The shuriken throw and the strong knockback in the Crimsader boss goal are hard to read. The locals carry only numbered names, so it is not obvious which holds an axis offset, which holds a distance and which holds a squared distance. The arc factor is also written as a long, odd-looking double literal. I want this math to read clearly alongside the comments that explain it, so it can be maintained safely. The throw direction, the arc and the knockback strength must stay exactly as they are now.

On attack tick 28, the throw builds a spacefracture shuriken and takes the x offset from the boss to the target. It takes the y offset from the shuriken to one third of the target's height, and the z offset from the boss. It computes the horizontal distance from the x and z offsets and aims with the y offset raised by that distance times 0.20000000298023224, at speed 1.5 and no inaccuracy. The knockback takes the x and z offsets and divides each by their squared horizontal length, floored at 0.001, scaled by 4, with a fixed 0.2 upward push. The problem is naming, not behaviour: d0 through d3 say nothing, and in the knockback the same d2 slot means something different from in the throw. There it is a squared distance, which is easy to mistake for a plain distance.

I will rename the locals to dx, dy and dz, horizontalDistance in the throw, and horizontalDistanceSqr in the knockback. The "Sqr" suffix makes it plain that the divisor is the squared length, which is what the existing comment's numbers describe (4 at one block, 2 at two). I will write the arc factor as 0.2F. Widened to double, that float is exactly 0.20000000298023224, so the aim does not move at all. I prefer this to 0.2D, which would be a slightly different value. The same kind of cleanup is happening in the Colossus, Tectonic Colossus and Guiltlock goals, in KidnapGoal and in BleedBuildup, so the style stays consistent.

The 0.001 floor, the ordering of the arguments and the unclear method names stay as they are. A test should place a boss and a target at fixed positions and check that the velocity passed when the shuriken is shot is bit-identical to before. It should also check that the knockback vector is unchanged at distances of 1 and 2, and when both stand at the same spot.